After I edit an existing syslog notification and confirm, the notification table is cleared instead of showing the edited entry. The edited rows should stay visible with their new values and count as changed, and the editor should use the same table-model operations as the other dialogs.

In modify mode the editor already writes the field values into the selected entry through fillEntry. It then calls notificationModel.remove(0, size()-1), which discards every row, so the edit is saved on the object but disappears from the display. Create mode calls add, and isDuplicateName reads getAllEntries. The other dialogs (SnmpGroupDialog, SnmpUserDialog, SnmpViewDialog) are moving to a shared set of model calls: setRange, addEntry, getAllRows. So the fix is to use setRange over the whole range, which, per the updated SnmpGroupDialog comment, shows the rows anew and counts them as changed. Keeping remove would preserve the bug, and re-adding the entry would duplicate it.

Create mode switches to addEntry. The duplicate-name check switches to getAllRows, still excluding the currently selected entry. The size()-1 upper bound matches what the other dialogs use. Modify mode probably always has at least one row, but an empty model would give -1, and I want to check how setRange handles that. A test should edit an entry and assert that the row count is unchanged, the row shows the new values and is flagged as changed, and a duplicate name is still rejected.